The route screen has fallen out of step with the rest of the app's activities. It still uses the old names for starting a load, for checking whether the activity is resumed, and for building an arrival entry from a vehicle. It also refreshes its tab pager through an unclear call. The passby, favorites and price screens are moving to one shared set of names, so the route screen should follow them. It should keep the same behaviour: load its segments, show the pager when the tabs are ready, and stop retrying the network fetch once it leaves the foreground.

RouteActivity kicks off loading in onCreate-style setup with startLoad(), and its class comment describes the flow as startLoad, onPreLoad, loadData, onPostLoad. Once the pending tabs are ready it swaps them into tabs and calls pagerAdapter.c(). It is unclear what that call does, and the pager's own refresh method is notifyDataSetChanged(). Both the cached path and the network path turn each Vehicle into an ArrivalInfo through ArrivalInfoFactory.create(db, item). The network loop keeps fetching with fetchRoute while trip is null and isResumed() is true. The sibling activities now call startLoading(), helper.attachBus(db, vehicle) and isActivityResumed(), so this class should use the same entry points. Keeping the old names would leave one screen on a path the others no longer use.

I'll switch the load trigger and the class comment to startLoading. I'll refresh the pager with notifyDataSetChanged(), since a pager that is not told its data changed will not redraw the new tabs. Both loops will build arrivals through helper.attachBus so every screen creates them the same way. The retry loop's guard becomes isActivityResumed(). I also want tabs typed as List<RouteTab> so later reads don't need casts. I still need to check that helper is reachable here, through a field or the base class, and that attachBus returns an ArrivalInfo the way the factory did.

The logic itself should stay untouched. The first stop still seeds currentStop when it is null. In the network branch only stops whose routeNo equals the segment's endIndex go into the tab, while path.stops keeps them all. A test should confirm three things: the tabs appear and the pager becomes visible after loading, the filtered stop counts per tab do not change, and the fetch loop exits once the activity is paused.